Clearing all adverts for an app position leaves their material records in the database, or deletes unrelated ones. The material box is keyed by its own ids, not by the advert's id. Removing a position's adverts should remove exactly the materials that belong to those adverts, so no stale or wrong records remain.

The removal routine in AdvHelper queries every AdvDownLoadEntity whose appPositionId equals the given position. For each one it calls remove(it.id) on the MaterialInfoEntity box, then removes the advert itself. That first call treats the advert's id as a material id. A material with that id is probably unrelated, so the wrong row can disappear while the advert's real materials stay behind as orphans. The comment says each entity goes "with its material", so the intent is plain.

MaterialInfoEntity has a link back to its advert through advDownLoadEntityId. I can query the material box on that property with the advert id and call remove() on the built query. That deletes every matching material, which also covers an advert with several materials or none. It needs the generated MaterialInfoEntity_ import. I should check that advDownLoadEntityId is really filled in when materials are saved. A test should store two adverts with their materials under different positions, clear one position, and check that only that position's materials are gone.